Patterns that put a '?' right after a '*' match too much. The '?' is silently dropped, so "NODE*?" matches "NODE" even though the pattern should require at least one character after the prefix. Likewise, "*?*" matches the empty string. Users expect "*?" to behave like "?*", so the question mark still demands exactly one character. This matters for any filter that relies on wildcard patterns to exclude bare names.

When the tokenizer meets '?' it checks the previous token. If that token is of type TOKEN_N_CHAR, it creates nothing, so the '?' disappears. That is why "NODE*?" matches "NODE". Runs of '*' are already collapsed into one token, and with the '?' gone, "*?*" also ends up as a single '*'. The matching loop after a '*' relies on this: it assumes the next token is always text. I want to keep that property. So rather than emitting a TOKEN_1_CHAR after the '*', I build a one-char token, mark it with setWildFollows, and insert it into patternTokenList one position before the end, which puts it just in front of the '*'. "*?" and "?*" accept the same strings, so this rewrite keeps the meaning and restores the one-character requirement.

The '*' stays the last element, so prevPatToken keeps reporting TOKEN_N_CHAR. A following '*' is still collapsed, and "*?*" becomes "?*". A second '?' in "*??" is also placed in front, which gives "??*". The comments that describe the drop behaviour need to be rewritten to say "moved in front". The companion matcher is changing in the same way, so it is worth checking that both agree. Tests should cover three cases: "NODE*?" rejects "NODE" and accepts "NODE1", and "*?*" rejects the empty string.